Code that needs a string resource without holding a context calls it through the application class under several different names, such as App.a, getResString, getString, getStringById and getStringRes. One clearly named accessor should serve every caller, so lookups read the same everywhere and stay easy to find.

The RewindType enum builds its labels by calling App.a with each rewind string resource. Its comment says the labels are resolved once, when the enum class first loads, and are kept in the constants after that. Other screens reach the same kind of lookup through getResString, getString, getStringById or getStringRes. The application class is being rewritten to keep a static instance and to offer a single static getStringResource(int), so every caller moves to that name, this enum included. I keep the resource ids and the 10, 20, 30, 60 and 120 second values exactly as they are.

The rename does not change when the labels are resolved. That still happens at class load and still reads through the static instance. So RewindType must not load before the application's onCreate has run, or instance will be null. It is probably worth checking where RewindType is first touched. A test should confirm that each constant's label matches its string resource and that the second values are unchanged. I also need to search for leftover calls to any of the old names.